The sale-item adapter identifies its row kinds with bare numbers, and the meaning of each number lives only in a comment. That makes the view-type handling easy to misread and easy to break when a type is added or renumbered. I want the view types to be readable by name, with no change to how rows are built or bound.

Right now SaleItemAdapter's getItemViewType returns 20 for a Place and 30 for a FooterItem, and calls TODO() for anything else. onCreateViewHolder maps 30 to FooterViewHolder, 40 to PostProgressbarViewHolder, and everything else to ViewHolder. A comment above getItemViewType is the only key to those numbers, and the KDoc on onBindViewHolder repeats them to explain why its cast holds. I will replace the literals with named constants PLACE, FOOTER and PROGRESSBAR, drop the key comment, and rewrite the KDoc in terms of the names. The dispatch logic stays exactly as it is.

The values behind the names have to stay distinct and keep the same mapping. Otherwise the footer branch could swallow places, or the cast in onBindViewHolder could fail. Another adapter is getting top-level view-type constants at the same time, and one of them is also called PROGRESSBAR. I still need to check which definition the names in this adapter resolve to, so the adapter doesn't quietly pick up the other one's values. A test should pin down that a Place gets PLACE and a FooterItem gets FOOTER. It should also check that FOOTER creates a FooterViewHolder and PROGRESSBAR creates a PostProgressbarViewHolder.